The list fragments in the app's UI package reference the support-library list fragment and its lifecycle and helper methods through short, unclear names such as am, a, c, I, i, j and k. Nobody can tell which callback is which without mapping each by hand, and comments like "opened here and again in j()" mean nothing to a reader. I want every list fragment, including the chapter list, to use the standard support-library ListFragment API names, so the code is readable and can be maintained against the published library. Behaviour must stay exactly the same.

The chapter list fragment extends android.support.v4.a.am and overrides a(LayoutInflater, ViewGroup, Bundle), a(ListView, View, int, long), i(), j() and k(). In its body it calls c() to get a context, a(adapter) to install the adapter, a(intent) to launch screens and I() to reach the list view. The comment about the database says it is opened in the view callback and again in j(), with k() closing it. I have to work out what each of these names means before I can reason about lifecycle or click handling, and that is the real problem. Every other list fragment in the UI packages has the same issue.

The overloaded a is the tricky part, because one name covers several unrelated methods and only the signature tells them apart. The one taking the inflater, container and bundle and returning a View is onCreateView. The one taking a ListView, View, position and id is onListItemClick. a called with an adapter is setListAdapter, and a called with an Intent is startActivity. In the sibling fragments, a(Activity) is onAttach and a(View, Bundle) is onViewCreated. Judging by signatures and super calls, c() is getActivity() and I() is getListView(). For the no-argument overrides, i(), j() and k() read as onStart, onResume and onPause: i sets the choice mode once the list exists, j reopens the DAO and k closes it. In the other fragments, d(Bundle) is onCreate and g(Bundle) is onSaveInstanceState.

I am renaming to the standard API, not wrapping the unclear names in helper methods or adding comments that explain them. Comments would leave the code tied to names no reader recognises, and helpers would add indirection without removing the confusion. With the real names, the @Override annotations become a compile-time check. If I map an override to a callback whose signature does not exist on ListFragment, the build should fail. The import changes to android.support.v4.app.ListFragment.

This work is a rename only. The click switch keeps the same mapping: position 0 opens the preamble list, 1 to 8 open parts I to VIII, 9 opens the subsidiary list, and any other position still does nothing. onStart still sets CHOICE_MODE_SINGLE on the list view. The DAO still opens in onCreateView and again in onResume and closes in onPause, exactly as it does today. I will update the comment to name onResume and onPause, and I will not change any of that logic here. In the other fragments, the activated-position handling, the guard on an empty items list before performing a click on row 0, and the listener checks in onAttach also stay as they are.

Beyond this file, the preamble, part III and part VIII list fragments need the same treatment, and probably every other per-part list fragment does too. I will search the project for the old import and for remaining calls to I() or c() so no fragment is left half-converted. After that I still need to check whether any activity or helper refers to these fragments through the old method names.

For tests, compiling is the main check. Beyond that, a test should confirm that clicking each position from 0 to 9 in the chapter list starts the expected activity and that position 10 starts nothing. It should also confirm that the list view is in single-choice mode after start and that the DAO is closed after pause. For the code lists, the test should confirm that the saved activated position is restored and re-checked after recreation, and that with an empty list, enabling activate-on-click does not click anything.